When a search term has capital letters or stray spaces, toggling the filter checkbox on the membership list filters differently than typing the same term does. Toggling it should give the same results as the search box, in both states.

The checkbox listener in AddMembershipListFragment reads txtSearch and passes its raw text to adapter?.filter, with true when checked and false when unchecked. The comment in the unchecked branch says it mirrors the search watcher. My guess is that the watcher passes a normalized query, so "Gym " gives one result set while typing and another after toggling. I still need to check what the watcher does and whether adapter.filter lowercases anything itself. I'll normalize the text the same way in both branches with toLowerCase().trim(). Sharing one helper with the watcher would be cleaner, but this keeps the change small and matches the existing call pattern.

toLowerCase() with no argument uses the default locale, which matters for cases like the Turkish dotted I. It's acceptable only if the watcher does the same. Trimming means a query of only spaces filters as empty. The popular-list check in the unchecked branch is a separate question to look at. A test should enter mixed-case text with spaces, toggle the checkbox both ways, and check that the adapter gets the same query the watcher sends.